The home screen keeps the two pager fragments in protected fields called fragment1 and fragment2 on the shared base class. The names say nothing about which fragment is the repertoire page and which is the "soon" page. Anyone reading the reconnect reload or the search-menu reload has to trace pager positions to work this out. The fields should have names that say what each page is, with no change in behaviour.

RootFragment declares two protected Fragment fields, fragment1 and fragment2. HomeFragmentContainer fills them from adapter.instantiateItem at pager positions 0 and 1. Two places then read them back. One is accessAndLoadDataPagerFragments, which runs on reconnect. The other is RootFragment's search handler. Both check whether position 0 holds a RepertoireFragment and call loadRepertoire. They check whether position 1 holds a SoonFragment and call loadEvents. The numbered names hide this pairing, so a reader has to remember the pager order to know which page is which.

I'm renaming the fields to repertoirePage and soonPage. A real fix is tempting, such as typing the fields as RepertoireFragment and SoonFragment or folding them into repFragment and soonFragment. I'm not doing that. The instanceof guards exist because the adapter might return a different fragment type, so the fields have to stay plain Fragment. The declaration and every read and write must change together, in both RootFragment and HomeFragmentContainer. Since the fields are protected, other subclasses of RootFragment probably use them too and still need a look, or the build breaks. There is no behavioural change to test. A compile check plus a quick pass through search and reconnect should confirm both pages still reload.